The video list screen talks to the pull-to-refresh layout and the video player through opaque single-letter calls and interface names: `h(true)`, `d(true)`, `i()`, `k()`, `l()`, `d_2`, `b_2`, `a.j`, `a_2`. Nobody reading it can tell whether a call finishes a refresh, fails a load-more or marks the end of the data. The same names appear in other screens that use the refresh list. The screen should use the libraries' readable, documented names, with exactly the same behaviour for refresh, load-more, end-of-data, error and scaling. That way it can be maintained and will build against the named API.

`VideoListFragment` sets up `mRefreshRecyclerView` with `h(true)`, `d(true)` and `a(true)`. It registers itself twice through `a(...)`, using casts to `d_2` and `b_2` to pick the overload. It receives pulls in `a(j)` and `b(j)`. When loading ends it calls `i()`, `k()`, `c()`, `b()` or `l()`, and `a()` when the list jumps back to the top. Video items set their scale through `video.movieous.droid.player.core.video.a.a_2`. None of these names says what it does. The only way to know is the surrounding comments and where each call sits: after a full replace, on failure, on empty, after an append, on no more data.

The need is to express the same calls through the SmartRefreshLayout names. The listener interfaces become `OnRefreshListener` and `OnLoadMoreListener`, with callbacks `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The setup calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableAutoLoadMore`. The completion calls become `finishRefresh`, `finishLoadMore`, `finishLoadMore(false)` for the failure path, `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The player's scale type becomes `video.movieous.droid.player.core.video.scale.ScaleType`.

I'm mapping each call one to one from its context rather than rethinking the flow. The failure handler becomes a failed `finishLoadMore(false)`, not a plain finish, so the footer still shows failure. The end-of-data handler uses the no-more-data variant. The empty path closes the header or footer. The two pull callbacks keep their presenter arguments: refresh passes `(false, true)` and load-more differs only in the second flag. The error-refresh path still finishes the refresh and then calls `requestVideoList(true, true)`. The named setters mean I no longer need the casts to choose an overload. I also update the comment about the callbacks so it names `onRefresh` and `onLoadMore`.

Edge cases. Implementing `onRefresh(RefreshLayout)` must not clash with other methods in this class or its interfaces. `WeRefreshRecyclerView.OnErrorRefreshListener` and `VideoCache.VideoEventListener` still need a look for same-named methods. The `isAdded()` guards in both callbacks stay as they are, so late callbacks after detach are still ignored. Choosing `CENTER_CROP` for items with direction "V" and `FIT_CENTER` for the rest is unchanged; only the enum's qualified name moves.

Other things have to change with this. `WeRefreshRecyclerView` probably has to expose or forward these named methods itself, and that needs checking. Every other screen that implements the old interfaces or calls the short names must move in the same step, or the build breaks. `PraiseListActivity`, `ArticleDetailActivity` and `MineFragment` are among them; `MineFragment` also maps `f(false)` to `setEnableOverScrollBounce(false)`. `ArticleDetailActivity` keeps a separate no-argument `onRefresh()` that now calls `finishLoadMore()`. That is fine because it only implements the load-more listener. The player library also has to provide the `scale.ScaleType` package.

A test should pin down these points:
- A pull-to-refresh reaches `requestVideoList(false, true)`, and a load-more reaches the load-more request with false as the second flag.
- Replacing the list finishes the refresh.
- A load failure leaves the footer in its failed state, not a success.
- The end-of-data signal disables further loading through the no-more-data path.
- Scrolling back to the top triggers an automatic refresh.
- Vertical items get center-crop scaling and all others fit-center.